SyncActiveCallsAction reads its incoming value through a helper class, getHistoryPayments, whose method names (injectHelpFragment2, setIconSize, getSignerConfig) say nothing about what they check or return. This makes it hard to see when the active-calls list is used and when the empty fallback applies. The callback should read plainly as handling a success-or-failure result, with the same behaviour.

Right now invoke_2 returns early unless getHistoryPayments.injectHelpFragment2(obj) holds. It then takes the value as a List only when getHistoryPayments.setIconSize(obj) is false, and falls back to CollectionsKt.emptyList() when it is null. The outer invoke casts its argument to getHistoryPayments and passes getSignerConfig() on. That pattern is a boxed result: one check for success, one for failure, and an unbox of the raw value. So I plan to state it through kotlin.Result, using Result.isSuccess, Result.isFailure and unbox, and to fix the comments so they speak of a failed result instead of naming setIconSize. I'm not adding a new wrapper class, because Result already has this meaning.

The risk is behavioural. I still need to confirm that these getHistoryPayments methods really match Result's success check, failure check and unbox, and that the value reaching invoke is a Result instance, or the cast fails at runtime. I should also look for other users of getHistoryPayments elsewhere. A test should pin three cases: a success holding a list reaches the set, listeners and flow; a success holding null gives the empty list; a failure leaves everything untouched.